In the mute-management dialog, confirming "block user" shows the "blocked successfully" toast at once, before the block request returns. If the request fails, the user is still told it worked. The toast should appear only when blocking actually succeeds.

Right now the confirm listener in `setOnBlacklistListener` calls `ToastHelper.showMessage` first. Only after that does it call `VoiceChatSessionHolder.blackUser`. The row is already removed only when the callback's result is non-null, so the list is honest and the toast is not. A failed or rejected request still produces the success message, and the row stays in the list, which contradicts it.

The fix is to move the toast into the existing non-null branch, inside the `runOnUiThread` block, next to `removeItem(player)`. Then the toast and the removal happen together and on the UI thread. I'm not adding a failure toast, because I don't know what message the product wants. The comment above the listener also needs updating to say both effects depend on a non-null result.

The dialog delegate's `onBlacklistResult` has the same problem and gets gated on `success` in the same way. A test should check that a null result shows no toast and keeps the row, and that a non-null result shows the toast once and removes the row.